When the user picks one of the real meals from the dashboard click listener, the meal save goes through the dashboard's shared meal presenter. This work should run independently, so it does not disturb or depend on the state of the fragment's own presenter.

In WaterGoalAndMealClickListener, the branch where actualMeal is true takes dashboardFragment.mMealPresenter and uses it as presenter2. It then builds a Meal with mealName and a MultiCallback(dashboardFragment, 15). Reusing the fragment's presenter ties this click-driven flow to whatever that presenter is doing for the dashboard. Its callback or view binding probably gets shared or overwritten, so results can land in the wrong place. MealPresenter2 looks like the type meant for callback-driven use. So I plan to construct a fresh MealPresenter2 here and pass it the existing presenter's repository. That keeps the same data source and avoids wiring up a new repository.

I could instead add a second presenter field on the fragment, but a local instance per click is simpler and holds no lingering state. I still need to check that MealPresenter2's constructor takes that repository type, and that repository is reachable from here. I also need to import MealPresenter2. A test should confirm the meal still saves through the same repository and that MultiCallback still fires.